The theme manager and other classes spell the same literal strings over and over. These include the theme system types "bundled" and "user-created" and the storage path "/refinedtheme-jsd/tmp/". A typo or a future rename in any one copy silently breaks matching. Each of these values should be defined in one shared place and referenced from there.

Today DefaultThemeManager assigns a system type through inline strings. When importing a theme it sets "bundled" or "user-created" depending on isBundledTheme. importTheme hands the literal "/refinedtheme-jsd/tmp/" to fileUploadManager.createUploadedFile. ThemeResource repeats "user-created", and ThemeShareManager builds the same tmp path three times. The upload actions hard-code the sites and layouts folders. Because these are duplicated strings rather than shared definitions, nothing ties them together. Other code that compares system types probably has to match them character for character.

I'll put the system types on the ThemeManager interface, since DefaultThemeManager implements it and can refer to them unqualified while ThemeResource uses ThemeManager.SYSTEMTYPE_USER_CREATED. The folder paths belong on DefaultFileUploadManager as TMP_FOLDER, SITE_FOLDER and LAYOUT_FOLDER, next to the code that writes them. The values must stay exactly the same, including the trailing slash, because ThemeShareManager appends a file name directly. Any code that reads the system type or these paths still needs a look. A test should confirm that imported themes still carry the same system type strings.